On the post details screen several things go wrong. Buttons on the screen don't seem to respond. When a reply includes an image, the reply is sent before the image has finished uploading, and possibly sent twice. A reply with only an image and no text is never sent. After a successful reply, the old image sticks around and gets attached to the next one. When loading replies, collecting, liking or replying fails, nothing tells the user, and the collect and like buttons can stay disabled. All of this should work, and failures should be reported to the user.

In onCreate the activity calls initViews() and init(), but it never calls setListener(). That probably explains why controls on the screen do nothing, so I'll call it after init(). I still need to check what setListener registers, so that nothing gets wired twice.

The reply path is the more serious problem. The click handler calls uploadImage() when srcPath is set, and then calls sendReply() regardless. So a reply with an image goes out right away, before uploadImage has produced a remotePath. If the upload callback also calls sendReply, which I should confirm, it goes out a second time. I'll make the two paths exclusive: upload when there is a local image, otherwise send directly. sendReply also returns early unless the edit text is non-empty, which blocks image-only replies. I'll let it through when either the text is present or remotePath is non-empty. After a successful send, the code already clears the text and resets the hint, but srcPath and remotePath are left in place. The next reply would then carry the previous image, so I'll null both in the success branch. I could clear them on failure as well, but keeping them lets the user retry without picking the image again.

The onFailure callbacks are all empty today. For loading replies and for sending a reply, a short Toast is enough. For collect and like, the failure handlers should also re-enable post_detail_collect and post_detail_like. That assumes those views are disabled before the request is made, which is probably the case but I should check, since otherwise a single failed request leaves the button dead. The collect message depends on mMainPostEntity.isGuanzhu(): if the post is currently collected, the action was an un-collect, so the message says un-collecting failed, and otherwise that collecting failed. I'm assuming the flag is only updated on success, so it still reflects the state from before the request.

Tests should cover these cases. A text-only reply sends exactly one request. A reply with an image sends one request, only after the upload has completed, and that request carries the remote path. An image-only reply goes through. A second reply after a successful image reply has no image attached. A simulated network failure on like or collect leaves the button enabled and shows the matching message.